Several Swing panels and dialogs across the groupware modules lay out their components with a project-specific constraint class from the compatibility package, com.dormelio.compatibility.GridBagConstraint. They do not use the standard AWT GridBagConstraints. Besides the whiteboard screen-size panel, this includes the quiz lines, the recorder bean, and the player, size and PowerPoint-import dialogs. This keeps UI code tied to a compatibility layer that the JDK makes unnecessary. These layouts should depend only on standard AWT, and their appearance should not change.

ScreenSizePanel builds four cells with new GridBagConstraint(...): the width and height labels and their fields. It already imports java.awt.GridBagConstraints for the anchor and fill constants, EAST, WEST, NONE and HORIZONTAL. So each call mixes the compatibility wrapper with the AWT class. The wrapper's eleven-argument constructor is called in the same order as AWT's full constructor: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. That makes it probably a thin subclass or copy of it. The simplest move is to construct java.awt.GridBagConstraints directly with the same arguments. Grid positions, weights (1 on the field column, 0 on the labels) and the Insets(2, 4, 2, 4) stay as they are.

Editing the wrapper class itself would be the alternative, but it would leave every caller tied to the compatibility package. Switching the callers is what actually removes the dependency. In this file the java.awt.GridBagConstraints import already exists lower in the list. I move it to where the old import sat, so the import list holds it exactly once. The same pattern repeats in QuizLine, ScreenViewDialog, PlayerModule, RecorderBean, SizeDialog and PowerPointImport. PowerPointImport also reads the anchor and fill constants through the wrapper class name, so those references need switching too. Any other callers still need a search before the wrapper can go.

One point to check is whether the wrapper's constructor did anything beyond AWT's, such as adjusting insets or weights. If it did, the layout would shift. A test should construct ScreenSizePanel and confirm that the width and height fields keep their grid cells, anchors, fill and insets. A compile of the whole project should also confirm that no stale import or reference to the compatibility class remains.